The seat ripple view in the voice room calls the shared playback, messaging, image-loading and room-cache helpers by method names that no longer match the unified names the sibling ripple layouts now use. The finish callback, the expression-result sender, the GIF start call, the WebP drawable loader, the self-mute check and the shared headdress URL all use different names from file to file, and some of the old names are going away. This view should use the same names as the other layouts, and seat animations, result messages, mute icons and headdresses should behave exactly as they do today.

Today the seat layout drives its effects through several shared helpers. Its `PlayEndListener` overrides `onAnimatorFinish`, starts the GIF with `startAnimator`, reports results with `sendExpressionResult`, loads WebP drawables with `loadDrawableWithCallback`, checks self-mute with `isSelfMuted`, and keeps the logged-in user's headdress in the static `RoomGlobals.headdressUrlNormal`. The sibling layouts use their own variants of these names, such as `onAnimationFinish`, `startPlay` and `sendResult` in one and `onGifFinished` in another. They are now moving to one set: `onFinish`, `startAnimation`, `send`, and `loadDrawableCallback`. This file needs to follow, or it stops compiling against the renamed interfaces.

The need is consistency, not a behaviour fix. So I'll keep this to renames and touch no control flow. I could add adapter methods that keep the old names as thin delegates, but that would leave two names for the same operation, which is the inconsistency being removed, so I'll just call the new names.

The renames sit in some delicate paths, and I must keep those paths as they are. In `onFinish`, a listener built with a null `gifInfo` only clears `gifPlaying` and advances the queue. When the expression name or result is empty, it clears the flag, plays the next GIF and still sends the result. Otherwise the result goes out only when the seat's `ssId` is the current user's, and it is skipped when the incoming message has client type 4. Only the method name on `sendMessage` changes at those calls. The GIF path still attaches the finish listener before `resource.start()` and still returns false so Glide applies the resource. The WebP path still sets `webpPlaying` before the load and re-checks the stopped state in the callback.

For mute, when the seat belongs to the room-status user and the voice type is not yet synced, the icon follows the local mute flag. I'm switching from `isSelfMuted` to `isMicMuted`. I need to confirm the temp cache's `isMicMuted` returns the same local mic state and is not something derived from server data. Otherwise the icon could flicker before the first sync.

The headdress field moves from `RoomGlobals` to a static `headdressUrlNormal` on `ChatRoomTempCache`. This part is easy to get wrong. The logged-in user's branch compares against the literal "headdressUrl_Normal" to decide whether the shared value is authoritative, calls `.equals` on the shared value, and otherwise writes the user's URL back. The new field probably needs the same initial value, "headdressUrl_Normal" and not null, or the `.equals` call can throw and the sentinel check changes meaning. I'll check how `ChatRoomTempCache` declares it, and I'll search the project for remaining `RoomGlobals.headdressUrlNormal` readers, since any code still writing the old field would split the state.

Other files that implement the finish listener or the message sender also have to move to `onFinish` and `send`. The sibling ripple layouts are already doing that. For tests, I want to check that a queued GIF with a result calls `send` exactly once for the local user, and not at all for client type 4. A listener with null info must only advance the queue. The mute icon for the local seat before sync must match the mic flag. A local headdress change must load once and be skipped when the URL has not changed.